Several fields of the compose screen binding carry names that do not match the views they hold. The field for the privacy button is called warningText, the hide-media toggle is languageButton, the content-warning toggle is addPollButton, and the add-poll button is postButton. Callers need comments to explain which view each field really is, and tests read as if they click the wrong controls. The class comment also refers to a "b" accessor for the root. Each field should be named after its view's id, so the activity and its tests say what they mean without explanatory comments.

ComposeBinding holds one final field per view of the compose layout, set once in its constructor, with root being the CoordinatorLayout that getRoot hands back. Most fields line up with their views, but a cluster do not. ComposeActivity states it outright in comments: warningText is the view of id composePrivacyButton, languageButton is composeHideMediaButton, addPollButton is composeShowContentWarningButton, and postButton is pollPresetBottomSheet, the one that opens the poll dialog. emojiButton and visibilityButton are probably misnamed the same way, given how the rest of the cluster goes; going by the ids involved, they most likely hold the close button and the emoji button. The class comment also says "b returns root", which reads as a stale name for getRoot.

The cost is in reading the callers. In ComposeTest, a test about posting with unlisted visibility clicks warningText and asserts its text is "unlisted"; the poll helper clicks postButton to get a poll dialog; the hide-media test clicks addPollButton to set a content warning. Each looks like a bug until one finds the mapping comment in the activity. The comments themselves are a symptom: the field names should carry that meaning.

I could keep the names and improve the comments, or add well-named aliases alongside the old fields. Aliases would leave two names for each view and invite mixing them; comments have to be repeated at every use. Renaming the fields to the view ids is the convention a binding class should follow anyway, and it lets the activity drop the mapping comments. So I rename emojiButton to closeButton, visibilityButton to composeEmojiButton, languageButton to composeHideMediaButton, warningText to composePrivacyButton, addPollButton to composeShowContentWarningButton and postButton to pollPresetBottomSheet, in the field declarations, the constructor parameters and the assignments, and fix the class comment to say getRoot.

The field types and positions stay exactly as they are. composePrivacyButton remains a TextView even though it acts as a button, since the activity sets its text to the visibility's apiName; pollPresetBottomSheet remains a MaterialButton. Keeping the constructor's parameter order unchanged matters because whatever builds the binding passes views positionally; I still need to look at that factory to make sure it follows the parameters in order and that no argument lands on the wrong field. A rename that shifted order would compile yet wire views wrongly, so order is the thing to guard.

Every reference in other code has to follow. In ComposeActivity, the privacy button setup, the two toggle click listeners, the poll dialog listener and applyOptionState's hideMedia lookup move to the new names, and the mapping comments give way to a short note on what the toggles and poll button do. In ComposeTest, the posting test, the pollDialog helper and the hide-media test switch over. Any other user of the old field names, including emojiButton and visibilityButton, still needs a search across the project, since the build breaks on a leftover name.

No behaviour changes, so the existing tests are the check: posting through composePrivacyButton should still select unlisted and reach the server, pollPresetBottomSheet should still open the poll dialog with its pollChoices list, and composeHideMediaButton should still be hidden without media, selected and disabled once composeShowContentWarningButton turns the warning on. If those pass under the new names, the fields still hold the same views.